In the confirmation dialog, the local variable for the tappable frame that closes the dialog is misspelled as `deteteReport`, and the name suggests a report object rather than the frame. Rename it so it reads correctly and matches the `delete_frame` view it refers to. Behaviour must stay the same.

In `initContentView`, the dialog inflates `view_delete_report` and finds the `TouchFrame` with id `delete_frame`. It stores it in a local named `deteteReport`, which has a typo and wrongly names it as a report. Its only job is to take a click listener that calls `ToastAlertDialog.this.cancel()`. A name that matches the view id, `deleteFrame`, says what it holds and makes the layout lookup and the listener setup easier to read side by side.

The variable is local to the method, so I only need to change its declaration and the one place that uses it, the `setOnClickListener` call. Nothing outside the method can refer to it. I'm leaving the layout resource, the view id, and the similarly misspelled `cancleButton` alone to keep this change small. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that tapping the frame still cancels the dialog.